Both the API base address and the topic page address in the app config are hardcoded to fixed servers. Testers and developers can't point a build at another server, such as a staging or local one. They want to override the server root at launch, and when no override is given the current addresses should stay as they are.

Right now `apiBaseUrl` and `topicUrl` on `AppConfig` are string literals, each with its own host. The API lives under the shop domain at "api/", and the topic page sits on a separate IP under a long branch path. Redirecting either means editing source. I'll read a system property, `garrenor.server`, once per field. Each field falls back to its current host root when the property is missing and appends the same path suffix as before, so default behaviour doesn't change. One property covers both fields, so setting it moves both to one server, which is what a single test backend needs. Keeping the old split hosts as separate fallbacks keeps production intact. The override value has to end in a slash, because the suffixes are joined by plain concatenation.

The properties are read when `AppConfig` initialises, so they must be set before first access. Any launch scripts or docs that pass the property probably need updating too. A test should check that without the property the two URLs match the previous literals exactly. With the property set to a root ending in a slash, both URLs should start with that root.